The background state factory's reactive chain uses opaque type and operator names that make the new-project flow hard to read and maintain. It should use the standard RxJava `Single` vocabulary, consistent with the rest of the codebase, while behaving exactly as it does now.

`createStateWrapper` takes the result of `CacheWarmer.loadCaches()` and calls `t(true)` to turn completion into a `true` value. It then uses `n` to chain into `loadBackgroundState(backgroundType, cacheReady)` and `s(::wrapBackground)` to produce the `StateWrapper`. The return type is `p_2`, imported from `Pa`. Those one-letter names are unclear, and a reader has to guess what each step does. I'm replacing them with `io.reactivex.Single` and with `toSingleDefault`, `flatMap` and `map`. The same rename is happening in other files, such as `MinDurationTransformer`, `RemoteFontRepository` and `ItemListFactory`.

I'm renaming rather than adding typealiases, because aliases would keep the opaque names alive. Each old operator maps to exactly one new one. `cacheReady` is still always `true`, and an error from `loadCaches` still propagates. The return types of `loadBackgroundState` and `loadCaches`, and every caller of `createStateWrapper`, still need a look so they line up with `Single`. A test should check that `createStateWrapper` emits the wrapped background once caches load, and that a cache failure surfaces as an error.